The library's types have been reorganised. The operation classes now live in one shared package, the preference and storage classes sit under the storage package, and several types have new names. The KAAS member injector still refers to the old packages and names, such as KaasPreferences, SensitivePreferences, ReadRawVehicleData, DisconnectVehicle and ConnectionState, so the library no longer builds. The injector needs to accept the current types while every inject method keeps its behaviour: it assigns its argument directly to the matching KAAS field, with no null check, in any order, and a later call overwrites an earlier one.

Right now KaasMembersInjector is a set of static methods. Each one writes its argument straight into a field on a KAAS instance. The parameter types come from the usecase and preferences packages. The class also declares that it implements dagger's MembersInjector<KAAS>. The sibling factories already reach into com.solraria.kaas.library.d for the operation classes and into the storage package for SessionStore and SecureSettings. GetSessionRequestTokenFactory, IsConnectedFactory and SyncFactory are all being moved to those names. Once the old packages are gone, this injector is probably the piece left pointing at types that no longer resolve.

Most of the fix is mechanical. Every usecase import except ReadRawVehicleData becomes the same class name under the d package. KaasPreferences becomes SessionStore, and SensitivePreferences becomes storage.SecureSettings. A few types have new names as well as a new package. ReadRawVehicleData is now ReadVehicleData, though I keep the injectReadRawVehicleData method name and the readRawVehicleData field so callers don't change. DisconnectVehicle becomes d.DisconnectOperation, ConnectionState becomes d.ConnectionStateOperation, and BluetoothStateChanged moves to d. The odd one is getSessionRequestToken. The type that now stands where GetSessionRequestToken was is d.KAAS, which shares its simple name with the top-level KAAS class. That is why I write it fully qualified rather than importing it. Why it carries that name is unclear to me, but the qualified form removes any ambiguity with the KAAS instance parameter.

I am also dropping the implements MembersInjector<KAAS> clause. That matches the factories, which are losing their Factory and Factory2 clauses in the same reorganisation. It also leaves the class as what it really is, a holder of static setters. Keeping the interface would mean keeping an instance-side contract in step with the new types, and the sibling code is moving away from that. The import of dagger.MembersInjector can stay for now. An unused import still compiles, though I may tidy it later. I still need to check whether anything holds a KaasMembersInjector as a MembersInjector<KAAS>. If anything does, dropping the interface breaks it.

Behaviour must not drift. Each method still does one unconditional field assignment, with no null check and no ordering dependency. injectGetSessionRequestToken still writes to getSessionRequestToken_2, not getSessionRequestToken, and the inline comment stays to warn about that. injectAndSetConnectionState and injectAndSetSensitivePreferences still only assign, despite their names. The doc comments already say so, and I leave them as they are.

The KAAS fields themselves have to be declared with the new types, or these assignments won't compile. The kaasPreferences, getSessionRequestToken_2, disconnectVehicle, connectionState, readRawVehicleData, sensitivePreferences and bluetoothStateChanged fields in KAAS need checking. So does whatever component code calls these static methods, since the arguments it passes must now be the relocated types. The other factories under d that are not yet converted probably need the same treatment.

A test should build a KAAS and call each inject method with a distinct instance of the new type. It should then assert that the matching field holds exactly that reference. It must pin that injectGetSessionRequestToken sets getSessionRequestToken_2, and that the AndSet variants only assign. It should check that a second call replaces the first, and that passing null stores null rather than throwing. Finally, it should confirm that calling the methods in a different order gives the same final state.